The headset-plug teardown in CCommControllerEx silently skips quitting and joining the headset thread whenever mHeadsetThread is null. That can hide an inconsistent state. Stopping should always shut the thread's looper down and wait for it, after unregistering the receiver.

Today the teardown does two things, each behind its own null check. It unregisters mHeadsetReceiver if that is non-null. Then, only if mHeadsetThread is non-null, it quits the thread's looper and joins the thread for up to 10000 ms. After that it clears mHeadsetHandler and mHeadsetThread. The comment above requires the receiver to be unregistered before the looper quits, and that order has to stay. I want the thread shutdown to stop depending on the thread being there, so that quit and join run every time this path is reached. I am also bracing the single-statement receiver check so its scope is clear.

The edge case is that with the guard gone, a null mHeadsetThread now throws a NullPointerException instead of being skipped. I still need to confirm that every caller reaches this block only after the thread was started. If one doesn't, this reorganisation is wrong. A test should cover three things: the receiver is unregistered before the looper quits; after stop the thread is no longer alive, or the 10 s join bound is respected; and both fields end up null.